On a fisheye camera in the phone's live view, the fisheye button does not work as expected. Pressing it should dewarp the picture and show the fisheye view switch with the phone view already chosen, and the button should show as selected. Pressing it again should bring back the whole, undewarped picture, hide the switch, clear the button's selected state, and leave PTZ off. Today the enable and clean-up paths behave wrongly: clean-up even turns PTZ and fisheye on, so a fisheye camera cannot be dewarped and restored reliably. The button needs a regression test.

The window-level fisheye calls in PlayManager do the opposite of what their callers expect. cleanWindow is meant to put a window back to normal, but it calls setPtzEnabled(windowIndex, true) and enableFishEye before setMarked(false). Its own comment names the same wrong steps, so it has probably been wrong for a long time. exitFishEye restores the scale and turns PTZ off, then marks the window with the result of endFishEye. isFrameVisible reports isFishEyeEnabled rather than whether the stream is a fisheye stream. checkAndRefresh only calls updateWindow. Taken together, pressing the fisheye button on a fisheye channel never reaches a call that turns dewarping on. A second press, or a clean-up, leaves PTZ switched on.

I will keep the public method names, because callers elsewhere depend on them, and fix what each method does. cleanWindow will turn PTZ off, disable fisheye and clear the mark, and its comment will say so. exitFishEye will keep its exact check for a scale other than 1.0F, restoring the scale through updateWindow first. It will still turn PTZ off, but it will then enable fisheye and mark the window with that result. checkAndRefresh will delegate to exitFishEye, and I will give it a short doc comment so the name does not mislead the next reader. Renaming exitFishEye would be clearer, but it would spread across every caller for no change in behaviour. isFrameVisible will ask isFishEyeStream, so the button can tell whether the channel can be dewarped at all.

Some edge cases stay as they are. With no player, exitFishEye still returns false and leaves the mark untouched, and cleanWindow still does nothing. The scale comparison stays exact, so any zoom other than exactly 1 is undone before fisheye turns on. I still need to check that FisheyeController and the FishEyeVRCustomView overlay use these entry points in the order I expect. The switch's first child should be selected on entry, and the overlay should be hidden on exit. I should also check whether other files need small matching changes.

The test needs a fisheye channel. I will build FISHEYE_SEED from stubs/platform/seed.json by giving the Gate channel "capability": 1. The Gate entry appears in two forms, one with groupUuId and one without, so both need the replacement or the tree and the channel detail would disagree. Because only the seed is changed, the rest of the suite's data is unaffected.

The test should wait until the FisheyeController button is enabled, which shows that capability is being read. After the first click and an idle main looper, it should check three things. The player's isWindowVisible(0) reports true. The overlay registered under "KEY_CUSTOM_VIEW_FISH_VR" is a visible FishEyeVRCustomView whose first child is selected. The button is selected. After the second click, it should check that isWindowVisible(0) and isSoundOn(0) are false, that the switch is GONE, and that the button is no longer selected. The isSoundOn(0) check pins the point that PTZ is not left on.